Several Robolectric test classes each repeat the same setup by hand. They mark the consent dialog as agreed, write preference files, and drive the app from the launcher to the home screen by advancing the clock and checking the top activity. The copies have already drifted: one waits 2100 ms before reaching home and another waits 2500. The records tests should reach the home screen and seed state the same way as the other suites, with less local boilerplate, while still listing each drill's saved results and showing the empty text when a drill has none.

Right now RecordsTest builds its AppDriver in a @Before method. That method also calls utils.setAgree(1, ...) on the "agree" preferences. The class has a private home() helper that launches, advances 2100 ms and asserts homeActivity is on top. MemoryRankGamesTest has almost the same helper with 2500 ms, plus its own agree step, saved() reader and login() writer. DrillJobsTest inlines launch plus advance(2100). The flow from launcher to home is the same everywhere, so it belongs in one shared place in the shell test package. That place also holds save/saved, logIn, agreeToTerms and a reset of AppConstant and the other statics that one test class can leave dirty for the next.

For RecordsTest I drop the @Before and the home() helper. I make the driver a final field and call the shared launchHome(d) in both tests. The imports of homeActivity, utils and Before go. One point needs care: nothing in this class sets agreement any more. So I still need to confirm where consent now gets recorded, probably inside launchHome or the driver. If it isn't recorded, the consent dialog would block the taps on "but5" and "but". The default wait also has to be long enough. This class used 2100 ms, and MemoryRankGamesTest keeps its 2500 ms through an explicit argument.

The tests themselves should keep pinning the same behaviour. The 邮政编码记忆 records list only that drill's two saved rows. 数字记忆, which has no saved results, shows the empty text. Both reach jiluActivity through 训练记录.